Tapping the "show rankings" row again within the short ignore window after a send still flips the fragment's ranking state, even though no request goes out. The local state then disagrees with what was last sent. Only taps that actually send a request should change the state.

Today the showRankings click listener inverts rankingChecked first and then calls setPrivate with the new value. setPrivate has a time window: taps that come too soon after the last send are ignored, and the window restarts only when a request goes out. When a tap is ignored, rankingChecked has already flipped anyway. The fragment's idea of the setting then drifts from the last status sent. The next accepted tap sends the inverse of that wrong value. I could re-check the window in the listener, but that would duplicate the timing logic.

Instead, the listener passes the desired value, !rankingChecked, and setPrivate assigns rankingChecked = checked only in the accepted path, next to the lastClickTime update and before it computes the SHOW_ALL-or-other status code. Locked rows (forcedStatus of 1 or more) still ignore taps. A test should pin down three things: a tap inside the window leaves rankingChecked unchanged, a tap after it flips the value, and the sent status matches the new state.